When the circle list is loaded more than once in CircleListActivity, page-change listeners pile up on the circle banner. Each swipe then notifies the indicator several times. Each load should leave exactly one active listener, so the indicator updates once per page change and stale listeners do not accumulate.

The block that fills banner_circle builds a new MyPagerAdapter and calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. ViewPager2 keeps all registered callbacks. If this block runs again, probably because the observed circle list is emitted more than once, the old callbacks stay attached. Every onPageSelected then reaches indicator.onPageSelected repeatedly, and each callback holds a reference to the activity.

The fix is to keep the current callback in a nullable field on the activity. Before registering a new one, I unregister the previous one if it exists, and I store the new instance as it is registered. I could instead register a single callback once during setup. But the registration is tied to the adapter rebuild, so replacing it in place keeps the change local. The first load has nothing to unregister. A test should load the list twice, swipe once, and check the indicator gets a single onPageSelected.